The connect-flow tests still carry temporary debugging code: a shutdown hook and an uncaught-exception handler that write files under /tmp, log streaming to stdout, and status printing inside the connect helper. It clutters output, leaves a global handler installed for later tests, and should go. The tests are also too weak. The speed check passes even when the meter shows nothing, because "0 b/s" ends in "/s". The report screen reached from inside the app is checked only by its destination, not by what it shows. The tests should prove that traffic actually moves the speed display and that the report screen names the server.

The @Before method that selects the server starts with a block of leftover diagnostics. It points ShadowLog at System.out. It replaces the default uncaught-exception handler with one that appends stack traces to a file in /tmp. It registers a shutdown hook that dumps every thread's stack to another /tmp file. None of this is ever undone, so it builds up across tests and runs for the whole JVM. tapConnect is in the same state: it builds a ConnectViewModel just to print its jobs and status, and settles in four 300 ms steps with a print after each. It then peeks at the next started activity and settles another 1800 ms.

All of that comes out. I keep the real behaviour, which is the click on startStopVpn followed by waiting. The old waits added up to 4 × 300 + 1800, so a single settle(3000) keeps the same total time on the looper clock and changes only the output. The selectServer method goes back to just writing the preferences. I drop the ShadowActivity use only where it served the debug print. The import may still be needed elsewhere, so I leave imports alone unless they become unused.

The connected-screen test checks uploadSpeed and downloadSpeed only with endsWith("/s"). That passes for an idle meter, so it says nothing about whether traffic is counted. Robolectric's ShadowTrafficStats lets the test set the byte counters. Nothing sends data in this test, so the upload label should read exactly "0 b/s", and I assert that equality. For download, I raise the total received bytes by 20 KB on each 100 ms settle, so the counter climbs steadily. I stop as soon as the label leaves "0 b/s" or after 30 rounds.

I loop instead of setting one value and waiting a fixed time. The app probably samples the counters on its own period, and a first sample may just set a baseline. A steady ramp survives any sampling phase, and the cap keeps a broken meter from hanging the test. The final assertion requires the text to end in " KB/s" and passes the text as the failure message, so a failure shows what was displayed. Feeding whole kilobytes per tick should make the rate land in the KB range. If the formatting threshold turns out different, the message will show it at once.

In the test that reaches the report screen from inside the app, I also assert that Screens.texts contains "127.0.10.11". That string is probably the address of the server the test selects. Matching the destination id alone would pass even if the screen never received the server, so this checks what the screen shows, not just that navigation happened.

Together, the tests should pin down four things. The idle upload meter reads zero exactly. Received traffic turns into a KB/s reading within the bounded ramp. The report screen carries the server's address. And the suite no longer leaves a global exception handler, a shutdown hook or /tmp files behind. The other test classes are getting the same cleanup of debug prints alongside this.